CustomTextView draws outer shadows behind its text. Every time the view redraws, a new blur filter object is built for each shadow that has a positive radius. Text views can redraw often, during animations or text updates, so this creates avoidable garbage and per-frame work. The shadow data is also kept in two parallel lists, one for the geometry arrays and one for the colours, and these have to be kept in step by hand. The shadows should look exactly the same as today, without the per-draw allocation, and the bookkeeping should be harder to get wrong.

Right now addOuterShadow pushes a float array of radius, dx and dy onto outerShadows and pushes the colour onto a separate outerShadowColors list. onDraw walks both lists by index. For each entry it sets the paint colour and then calls new BlurMaskFilter(shadow[0], NORMAL) whenever the radius is greater than zero, otherwise it passes null. It translates by the offset, draws the layout, and translates back. That means one fresh mask filter per shadow with a positive radius on every draw. The parallel lists only stay consistent because addOuterShadow and clearOuterShadows both happen to touch both of them.

My plan is a small private static holder class. Its constructor takes radius, dx, dy and colour and builds the BlurMaskFilter once, keeping the same condition: radius > 0 gives a NORMAL blur and anything else gives null. onDraw then loops over these holders and reuses the stored filter. I could have cached filters in a third parallel list, but that makes the index-coupling problem worse. A filter is immutable once built, so creating it when the shadow is added is fine. The holder doesn't need to keep the radius at all. With one list, clearOuterShadows only has to clear that list.

The rendering must not change. Shadows are still drawn in insertion order, the translate and untranslate pair is kept, and paint.setMaskFilter(null) still runs after the loop. The code that follows it (the stroke pass and the shader restore) is left as it is. A zero or negative radius must still mean no blur. For tests I'd check that a view with several shadows of mixed radii renders the same as before, including a radius of 0, and that clearOuterShadows removes every shadow. I'd also confirm that onDraw no longer allocates a mask filter for each shadow on each draw.